The stamp-rally web screen still talks to the broadcaster's old domain. The coupon page, the prize-check and prize-detail calls, the prize advertisement page and the point registration and point index pages are all built on the old API host. The check that decides which links are "ours" also names the old domains directly. The service has moved to its new domain, and the rest of the app is being moved with it. This screen needs to load, call and recognise the new domain in the same way, so prizes, coupons and points keep working.

Right now WebStamprallyActivity spells out the old API host as a literal string in every URL it builds. That covers the coupon top page passed to WebCouponActivity, the get_prize_check and get_prize requests made through HttpManager, the prize_koukoku page and the two point pages opened in WebPointActivity. In the URL-loading handler it parses the host and tests whether it contains either of two hard-coded domain names, or whether the URL contains the API prefix. An API URL, one starting with that prefix, returns false so the WebView loads it in place. Other matching links go down the else branch.

The underlying need is a domain move. The other screens being updated alongside this one, NotificationHistoryActivity and SubscriptionListActivity, are switching their API prefix to the new host. SubscriptionListActivity also recognises its own domains through SpAppURL.HTB_DOMAIN and SpAppURL.HTB_DOMAIN2 rather than literals. If this screen keeps the old strings, its calls go to the old host. Worse, the old prefix would no longer match what the other screens expect. SubscriptionListActivity flags its advertisement page by checking for the prize_koukoku URL under the new prefix, and it keeps API URLs in its WebView by the new prefix. So the prize_koukoku URL this screen builds has to use the same host, or that check will probably miss it.

For the API URLs I'll replace the host in place with the new one, so every call, the startsWith check and the contains check all agree. I'm not going to pull the full API prefix into a shared constant in this pass. The other screens keep it as a literal too, and keeping the form parallel makes the move easy to review across files. The domain-ownership test is different. Those two names already have shared definitions in SpAppURL that the other screens now use. Reading them here means the next rename happens in one place, and this screen can't drift from the others.

I'm keeping the host test as a substring check with contains, as it is today. SubscriptionListActivity uses equals-or-endsWith with a leading dot, but changing the matching rule here would change which links take the else branch. That is a separate decision from the domain move. The null check on the host stays ahead of both contains calls, so links with no host still fall through. The query strings stay as they are, including the user, uuid, gender, age, prefecture and city parameters. The format pattern also stays. Only the scheme and host part moves.

Beyond this file, every remaining literal of the old API host across the app needs to be found and moved together. SubscriptionListActivity's startChoice and the remaining get_program_list calls in NotificationHistoryActivity are part of that set. Any other place that tests for the API prefix also has to agree, or links will stop loading in place. I also need to confirm that SpAppURL.HTB_DOMAIN and HTB_DOMAIN2 hold the bare domain names the other screens assume. SubscriptionListActivity prepends a dot to them for suffix checks, so a value with a scheme or a leading dot would break matching here.

A test should check a few things. The handler returns false for a URL under the new API prefix. A link on either configured domain reaches the ownership branch, and a link on an unrelated host does not. A null host is handled without an exception. It should also pin the URLs the screen builds: the coupon, prize-check, prize, advertisement and point URLs all start with the new API prefix and carry the same query parameters they do now. Last, it should check that the advertisement URL matches the prefix SubscriptionListActivity looks for.